When a photo field shows several photos, its grid can be pushed off the screen by a loading view before any image has loaded, or while photos are being added. The grid should stay on the screen in both cases, and the photo widget tests should check for this.

Two of the photo widget tests already cover the multi-photo layout. One checks that the single-photo content is GONE and the multicontent table is VISIBLE. The other waits until the grid holds two photos plus the add cell, so three items. Neither one checks that the table actually lands on the screen. A loading view placed above it could push it below the visible area while the visibility flags still say VISIBLE. Checking visibility alone misses that, so I want a geometric check.

In the first test I attach the view to the host with setContentView and idle the main looper so layout runs. Then I assert that getGlobalVisibleRect on the table returns true, before any image loads. In the second test the grid should already be laid out by the time the count reaches three, so I make the same assertion there. I probably need to look at how the loading view is laid out so the grid keeps its place.